When applying partition changes, a failure in one statement currently causes every change to be treated as not applied. Statements that did succeed are then re-sent on the next apply. Only the partitions whose statements ran should count as sent. A completion message should confirm what was executed.

Right now the apply step passes the whole list from applyStatements() to run() in one call. If that call fails, the method returns early and no partition is marked with sent(). Some statements may already have taken effect in the database, so the model and the database drift apart, and the next apply re-issues DDL that has already run. When the call succeeds, sent() is called on every row and every subpartition, whether or not it is new.

I will run the statements one at a time and stop at the first failure, counting how many succeeded. I then walk m_rows and hand out that count in order, assuming applyStatements() emits one statement per new partition, or per new subpartition of an existing partition, in row order. That ordering is worth confirming. A new partition's subpartitions are probably created by its own statement, so they are marked without using up the count. Only when every statement succeeds do I set m_message to STATEMENT_DONE with the joined SQL, and to null if the list is empty. A test should make the second of three statements fail and check that only the first partition is marked sent.